On the wrong-password dialog during payment, tapping "忘记密码" with no network shows the "网络环境不通" toast, but the dialog does not reliably stay up. It should remain showing after that click, so the user can back out and return to the pay panel.

In showPwdErrorDialog, the offline branch of the "忘记密码" handler shows the toast, disables the buttons, makes the dialog cancelable, and installs an OnCancelListener. It never states whether the click itself should close the dialog. The doc comment says auto-dismiss is off, but the dialog still does not reliably survive this click, so the setting in effect at click time probably is not what the comment says. That needs a look. I set setDismissAfterClick(false) right in the offline branch, next to the other dialog changes. That keeps the no-network case local and leaves the online forgot-password path alone. I also reword the comment to say what auto-dismiss being off actually protects against: a dialog shown over this one does not close it.

PayPwdLimitSetView also shows the "网络环境不通" toast when offline, so it gets the same call before it re-shows the dialog, and its comment now says the dialog stays shown. The tests should switch the network off, click "忘记密码", and assert the toast text and that the same dialog isShowing. In the pay flow, a back press should then bring back an enabled "立即支付". In the limit flow, restoring the network and clicking "重试" should continue.